In MainActivity's version-update flow, the download builder returned by AllenVersionChecker's downloadOnly is held in a variable named builder2. The name reads like a second copy of the UI builder and says nothing about its role. The variable should get a descriptive name so the update code is easier to follow, with no change in behavior.

When a new version is found, the code fills `builder` with the title "版本更新", the content "有新版本可以下载" and the download URL from versionInfo. It passes that to AllenVersionChecker.getInstance().downloadOnly, which returns a DownloadBuilder. On that result it turns on the downloading dialog, turns off silent download, turns on the notification and forces a re-download, then calls executeMission(this). The trouble is only the name: `builder2` sits next to `builder`, and a reader can't tell which object is which or what the second one is for.

I'll rename it to `downloadBuilder`, which matches its type. I'll keep the fully qualified type names as they are, so this stays a pure rename with no import churn. The variable is local, so only its own uses change, and the setter values and the executeMission call stay exactly as they are. There is no behavior to test beyond the code still compiling and the update dialog and download working as before.